The update manager class has accumulated small readability problems. Several anonymous click listeners are named `listener1`, which says nothing about what they do. One of them, in the download dialog path, is built but never used. The Android version checks compare against a bare 26, which hides that they are about the Oreo install-permission API. In the MD5 check, a local variable is capitalised like a type. I want this tidied so the code reads clearly, with no change to how update dialogs, install-permission checks or MD5 verification behave.

Right now `showOpenShopDialog` builds an anonymous `View.OnClickListener` that calls `PackageUtil.startAppWithUrl` with the shop URL and package name. It passes it to `UpdateDialog.show` under the name `listener1`, next to a parameter that is simply called `listener`. At the call site the two are easy to mix up. Renaming the local to `openShopListener` states its job and leaves the argument order and the second listener as they are.

In `showDownloadDialog` there is another `listener1`, a wrapper that forwards to `listener` if it is non-null. The method then calls `UpdateDialog.show` with a fresh inline anonymous listener, so I first check that nothing else in the method refers to `listener1`. If nothing does, it is dead code and I delete it instead of renaming it. The inline listener and whatever it does with `listener` stay as they are. I am not changing how a null `listener` is handled on that path.

The version checks appear in three places. `checkInstallPermission` returns early via `permissionCallback.onGranted()` when `SDK_INT < 26`. The lifecycle callback's `onActivityResumed` queries `canRequestPackageInstalls()` when `SDK_INT >= 26`, and so does the later direct check on the context's package manager. `Build.VERSION_CODES.O` has the value 26, so swapping the literal for the constant keeps every comparison exactly the same. I keep `<` and `>=` as they stand, so the boundary at API 26 does not shift. The constant also matches the API level where `canRequestPackageInstalls` became available, which is the real reason for the guard.

In `checkApkMd5`, the local `Md5String` holds the digest from `MD5Util.getMD5String2`. I rename it to `fileMd5` so it reads as a variable and says whose hash it is. The log message text stays as it is. The comparison stays as well: both sides are uppercased and compared with `equals`.

No other code file needs to change, since every rename is local to a method. The only removal is the unused wrapper. Since none of this should change behaviour, tests should pin that down. `checkApkMd5` should still match regardless of letter case and still return false on a mismatch. `checkInstallPermission` should call `onGranted` right away below API 26 and fall through to the permission query at 26 and above. Tapping the shop button should still call `startAppWithUrl` with the URL and package name from `getShopInfo()`.